The face capture, detect and verify calls take a face rectangle (left, top, right, bottom) but ignore it. The native layer always gets the same fixed numbers, and detect uses slightly different ones from the other two. Callers cannot point the SDK at the face they actually found, so results only fit one layout. The region the caller passes should be the region used.

Separately, when the cascade and landmark model files are copied into private storage during setup, a read or write error leaves the file streams open. They should be closed on every path.

The three public wrappers, captureFace, verify and the detect method next to them, each build a five-element faceData array and forward to the native OffLineFaceCapture, OffLineFaceVerify and OffLineFaceDetect. The captureFace and verify signatures accept left, top, right and bottom, and detect takes the same four names. None of the values are forwarded. Capture and verify hard-code 24, 80, 140, 160, and detect hard-codes 24, 60, 140, 160. Whatever rectangle a caller computes is dropped. The mismatch between detect and the others also suggests these numbers are leftovers tuned for one preview size, not a deliberate default.

The fix is to pass the caller's four values straight through, in the same argument positions the constants now occupy. I'm not adding a fallback to the old numbers or any clamping in Java. The native side already receives the image width and height alongside the rectangle, so it is the right place to judge whether a region is valid. Adding a second layer of policy here would hide caller mistakes. This does change behaviour for existing callers who were passing placeholder values and relying on the fixed rectangle. I still need to check the call sites in the project and make sure each passes a real face box in the coordinate space of the frame it supplies.

The second problem is in the setup path that copies haarcascade_frontalface_alt2.xml and flandmark_model.dat out of the classpath into directories from context.getDir. Each block opens the resource stream, creates a FileOutputStream, and loops over a 4096-byte buffer. It then closes both streams only after the loop ends. If read or write throws, or the FileOutputStream constructor fails, control jumps to the catch. That catch only logs, and setup carries on, so the open handles are never released. Setup can run again, and each call overwrites the copy, so these leaks can pile up.

I'm nesting two try/finally blocks rather than restructuring. The outer one guarantees the input stream closes once it has been obtained. The inner one, opened right after the FileOutputStream exists, guarantees that stream closes too. The existing catch of IOException stays where it is and keeps its logging, so failure reporting does not change. try-with-resources would be tidier, but it depends on the language level the project targets for Android, which I'd have to confirm. Explicit finally blocks work at any level. The copy loop itself, the buffer size, the file names and the directory names ("cascade" and "modeFile") all stay as they are.

One subtlety: if the copy throws and then close also throws in the finally, the close exception replaces the original. Both are IOExceptions caught by the same handler, so the log still records a failure, just possibly the less informative one. The mCascadeFile and faceFile fields are still assigned before the output stream opens, as now. On a failed copy they can point at a partial file, the same as today.

For tests, I want one that calls each wrapper with a distinctive rectangle and asserts the native entry point receives exactly those four numbers. That probably needs a seam or a stub around the native methods. For the copy path, one test should check that the files written into the private directories match the resource bytes. Another should force an output stream failure and check that both streams are closed and setup still finishes.